The Google Play update check in GoogleUpdateInfoSource calls library methods through short, meaningless names such as Single.j, AppUpdateManagerFactory.a, appUpdateManager.d, .e, .c, r(), b(), f() and n(1). Nobody can tell from reading it which API is used or what each value means, so reviewing or changing the update logic is guesswork. The code should call the real, documented Play Core and RxJava methods by their proper names, and the behaviour of the check should stay exactly as it is.

Right now queryUpdateInfo wraps loadUpdateInfo in a Single built through Single.j. loadUpdateInfo gets a manager from AppUpdateManagerFactory.a, asks it for an info task with d(), and hangs a success callback on it with e and a failure callback with c. The success callback logs three values, r(), b() and f(). It calls emitter.onSuccess only when r() equals 2 and n(1) is true; otherwise it calls onError. The failure callback logs and passes the exception on.

Judging by the signatures and the usual Play Core shapes, these map to Single.create, AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener, addOnFailureListener, updateAvailability, availableVersionCode, installStatus and isUpdateTypeAllowed. UpdateAvailabilityCallback checks the same pair, r() == 2 and n(1), which supports the reading of r and n. I'll use the readable names and keep the literals 2 and 1 as they are. Swapping them for named constants would be a bigger change, and keeping them means the condition is untouched. The same cleanup is going on in other files (geofencing, presenters, the location service), so I'll follow the same method names they use.

No logic changes: the log message, the condition, the misspelled error text and the plain forwarding of the failure all stay the same. What needs checking is that every renamed call resolves to the intended overload. A test with a mocked AppUpdateManager should cover three cases. Availability 2 with type 1 allowed emits success. Any other combination emits an error. A failed task passes the original exception through to the subscriber.